The page size of 10 is hard-coded in many places: search requests, list requests and the pull-up checks that decide whether another page remains. Every list should share one page size so the requested size and the "more remains" checks always match and can be changed together.

Right now SearchActivity fires taskGetSearchData on both the video and the question fragment with a literal 10 as the page size. The same literal is spread across the refresh listeners, where it feeds into checks like totalCount > pageIndex * 10, and across request builders that put "10" into PARAM_SIZE. If one place changed and the others did not, a listener could ask for page 2 while the server was sending pages of some other size. Pages could then be skipped or requested for nothing. I'll add a single DEFAULT_PAGE_SIZE to ParamKeys, since that class already holds the paging parameter names, and replace every literal with it. A constant in each class would still leave the values free to drift apart.

In this class that means importing ParamKeys and passing the constant in both search calls. The other call sites need the same swap. String params use "" + DEFAULT_PAGE_SIZE or DEFAULT_PAGE_SIZE + "". The literal 10s in comments can stay as they are. Behaviour must stay the same with the value at 10. A test should check that, with a totalCount of 25, the search listener still loads pages 1 to 3 and stops before page 4.